When users pick photos for upload, some pictures come out sideways or upside down after the app compresses them. This is most common with shots taken in portrait on phone cameras. The gallery shows these photos correctly, but the compressed JPEG the app produces and uploads ignores the orientation the camera recorded. The compressed image should look the same way up as the original. A failure to work out the orientation should never break compression.

The compression path in PictureUtils decodes the picked image into a Bitmap, bails out with null if decoding fails, and writes the bitmap as a JPEG at quality 80 into a "compress_…" file in the cache directory. BitmapFactory decodes raw pixels and ignores the EXIF orientation tag. Many cameras store pixels in sensor orientation and only set that tag, so when the file is re-encoded the tag is lost and the output shows the raw, rotated pixels. That explains the sideways uploads.

I plan to read the orientation after decoding and, if it maps to 90, 180 or 270, rotate the bitmap with a Matrix through Bitmap.createBitmap before compressing. createBitmap can hand back the same instance, so I recycle the source only when a new bitmap comes back. For content URIs, the stream-based ExifInterface constructor of the framework class is only available from Android N. Below that I skip rotation, since there is no file path to pass. Adding the androidx exifinterface library would cover older versions, but it would mean a new dependency and build changes, so I'm staying with android.media.ExifInterface for now. For file URIs I pass uri.getPath(), or uri.toString() if the path is null. The stream is opened through the existing open helper, inside try-with-resources.

Flipped and transposed orientations fall through to 0 and are left as they are. Any exception while reading EXIF also yields 0, so a bad tag or an unreadable stream keeps the current behaviour rather than returning null. A test should compress a JPEG tagged ROTATE_90 and check that width and height are swapped. It should check that an untagged image keeps its dimensions, and that a content URI below API N still compresses without error.